When a survey is loaded a second time in the same screen, for example after a retry or a reload, the question list shows stale or duplicated questions. The visible-question progress also carries over, and the next button can keep the end label. Each load should start the survey cleanly from its first question.

On a successful result, the load path maps the data to questions and appends them to questionList with addAll. It sets questionsCount and posts the first INITIAL_COUNT_OF_QUESTIONS questions as visible. It never clears the list, so a second load probably stacks the new questions on top of the old ones. It also leaves visibleQuestionsCount wherever the previous session stopped. The button label is only posted for the one-question case. If a single-question survey is followed by a longer one, the end_survey label sticks, because setNextButtonTitle is only reached later.

I'll reset the state right where it is filled. I clear questionList before adding, reset visibleQuestionsCount to INITIAL_COUNT_OF_QUESTIONS, and post title_answer for the multi-question branch. That keeps the reset local instead of adding a separate reset hook that callers could forget. Tests should load twice and check that the list matches the second survey exactly, that the count is reset, and that the label follows each survey's size.